The test suites are tied to a numbering scheme of "jobs" (J1, J2, J30–J35, J36–J40, J48–J54 and so on). That numbering shows up in class javadocs, section comments and the test method names themselves, for example j48SettingsRowsOpen… and j30_wonGuessOrders…. One javadoc even points at jobs.md. The numbers say nothing to someone reading a test report, and they go stale whenever the job list changes. We want the test names, headers and comments to describe behaviour in plain words only. That way failures read clearly, and the tests no longer depend on an external numbered list.

The settings test class currently opens with a javadoc that reads "Jobs J48–J54: …". Each group of tests sits under a banner comment such as "---- J48 settings ----" or "---- J53 clear the cache ----". Every test method also carries the number as a prefix: j48SettingsRowsOpenWhatTheirHandlersSayAndTheVersionIsShown, j49TappingAPlatformLinks…, j54GuessReminderPostsANotification… and so on. The rest of each name already says what is being checked. The prefix adds a lookup key into a job list and nothing more.

The problem is that the prefix is noise in reports, and it couples the tests to an external numbering. The sibling test classes use the same scheme. StartJobsTest has j1/j2. PrizeJobsTest has j30_… through j35_…, including a combined j31_j32_… name. MallJobsTest's javadoc cites jobs.md directly. If the job list is renumbered or goes away, every one of these names and comments becomes misleading. Fixing only this file would leave the suite inconsistent, so the same cleanup goes across all of these classes. Some files I am not editing by hand may need a look for leftover references too.

I considered two other options. One was keeping the numbers and adding descriptions alongside them. The other was moving the numbers into an annotation or a tag. Both keep the dependency I want gone. The descriptive part of each name is already good, so I will drop the prefix and lower-case the first letter to keep camelCase. Where the numbering used an underscore separator, as in j30_wonGuessOrdersListedAndOpened, the separator goes as well. Underscores that separate clauses inside the description stay, as in storeCouponsShownAndBoundThroughTheirPage_missingStoreRefused, because they carry meaning. The section banners keep their descriptive text minus the number, so the grouping inside each file is still visible.

There are a few edge cases. Inline comments that cross-reference other jobs need rewording, not just deleting. MallJobsTest has "// J40: cancelling it gives the points and stock back…" and PrizeJobsTest has "// J32: nothing to track before the shop sends it". The descriptive half stands alone, so I keep it. One MallJobsTest banner says "(the confirmed cancel is in j37)". Its later wording needs care so that it no longer names a method that stops existing. The class names themselves (SettingsJobsTest, StartJobsTest and the rest) still contain "Jobs". Renaming them would ripple through files and build config for little gain, so I leave them.

No behaviour changes. The test bodies, assertions and setup are untouched. I still need to check that nothing refers to the old method names by string. Likely candidates are a test-filter list in the build script, a suite runner, or documentation that cites j48… names. Any of those would silently stop matching after the rename. I also need to make sure no two renamed methods within a class collide. That happens if two tests differed only by their job prefix. It looks unlikely here, because the descriptive parts are all distinct.

Verification is simply that the suite compiles and runs the same number of tests as before, with the same results, under the new names. A grep for the pattern "j[0-9]" and for "J[0-9]" in test sources and docs should come back empty afterwards. That confirms no stale reference to the numbering is left behind.